The email authentication screen compares activity results against a bare -1 and sets its result with a bare -1, leaning on comments to explain that this means success. The meaning should be plain from the code itself, so readers don't have to know Android's numeric result codes.

In AuthenticationEmailActivity, onActivityResult closes the screen when resultCode equals -1. Later, after the optional UIHelper.startFixedActivity call, the screen calls setResult(-1) and finishes. A comment notes that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides the intent and invites mistakes, such as someone writing 1 or 0 later. Since the class extends BaseActivity, and so probably Activity, RESULT_OK is in scope. Using it directly makes the note about -1 unnecessary. I keep the rest of the comment, about closing when a child screen succeeds.

The same pattern appears in UserInfoActivity's onActivityResult and in UserAuthenticationActivity's setResult. I change those too, so the success handshake between these screens reads the same everywhere. The values are identical, so nothing changes at runtime: a test only has to confirm that a successful child result still finishes this screen and that the screen still reports RESULT_OK to its caller.